The question feed screen crashes or gets stuck when loading fails. If the server answers with an error status or an empty body, the class, chapter or question callback reads the body without checking it and throws. If the request fails outright, nothing happens: the progress spinners keep turning and the user is not told anything. Loading failures should be handled cleanly instead. There should be no crash, the spinners should stop, and a short message should say that classes or questions could not be loaded. This matters because flaky connections are common for this app's users.

Each `enqueue` callback in this fragment calls `response.body()` and uses it straight away: `getSession_status()` for the class and subject call, `getResult()` for the chapter and question calls. Retrofit returns a null body for non-2xx responses and for some empty replies, so those lines throw a NullPointerException. The `onFailure` methods for the classes call and the questions call are empty. When the network fails, `progress_bar_classes`, `progress_bar_subjects` and `progress_bar_questions` stay visible forever and the user gets no feedback.

I want a single error path per callback. At the top of each `onResponse` I check for a null body and, when it is null, call that callback's own `onFailure(call, null)` and return. The handlers never read the Throwable, so passing null works. A separate helper per call would duplicate the same two or three lines for little gain. Some of the other fragments changing alongside this one use the same pattern, which keeps things consistent. In the classes `onFailure` I hide both the class and subject spinners and toast "Unable to load classes". In the questions `onFailure` I hide the questions spinner and toast "Unable to load questions". Both run only when `getActivity()` is non-null, because the callback can arrive after the fragment is detached, and `getContext()` would then be null for the Toast. The chapter callback also gets the null-body guard. Its `onFailure` still needs a look, so that routing into it actually gives feedback rather than doing nothing.

A test should serve an error status (null body) and a network failure for each of the three calls. It should check that nothing throws, that the relevant progress bars become GONE, and that the toast appears. It should also check that a response arriving after the fragment detaches does not crash.